The master order detail screen is hard to read and maintain. The status switches in the view-update logic and the click handler branch on bare numbers 0 through 7, so a reader has to guess what each order state means. The view setup method has an unclear numeric suffix in its name, and there is a leftover getter call whose result is ignored. I want this screen cleaned up so each order state is named by its meaning. The behaviour must stay exactly the same for every status, including the warning text and which buttons are visible.

Right now `updateStatusView(int status, int isComment)` switches on the literals 0 to 7. Each case decides the visibility of `tvPrice`, `tvNextMove`, `tvCancel` and sometimes `tvRefund`, and sets `tvStatusWarn`. The `onClick` handler has a second switch on `orderStatus` with cases 4, 6 and 7. Those open the pay dialog, the confirm-complete dialog, and `MasterCommentActivity`. Nothing in either switch says what 4 or 6 means. To learn that, a reader has to work backwards from the UI each branch produces, or from `statusWarnTexts`. The two switches also have to agree on the same meanings, and bare numbers make it easy for them to drift apart.

The fix is to name the states and use those names in both switches. From what the branches do, I read the mapping as: 0 is closed, 1 waits for confirmation (it shows the auto-close countdown), 2 waits for the visit, 3 is arrived, 4 waits for payment (it shows price and next-move), 5 is working (it shows refund), 6 waits for completion (it shows the auto-confirm countdown), and 7 is completed (the comment action depends on `isComment`). So I will use `statusClosed`, `statusWaitConfirm`, `statusWaitVisit`, `statusArrived`, `statusWaitPay`, `statusWorking`, `statusWaitComplete` and `statusCompleted`. Java only accepts compile-time constants as case labels, so these have to be `final int` fields with literal initializers. A plain instance field or an enum would not compile as written. An enum would also mean converting the integer that comes back in the order detail response, and that is more churn than this cleanup needs. The constants must keep exactly the values 0 through 7. `statusWarnTexts[status]` still indexes by the raw integer, so any renumbering would silently show the wrong warning text.

Both switches need the same constants. If only one were converted, the shared meaning would stay implicit. The merged fall-through of 2 and 3 stays a fall-through under the new names. Any status outside 0 to 7 behaves the same as before, because the set of case labels does not change.

While I'm in the file, I'll rename `initViews7` to `initViews` and update its one call site in `onCreate`. The suffix adds nothing I can explain. The method is private, so nothing outside this class can depend on the name. I'll also drop the bare `orderDetailInfo.getWorkerId();` statement in the response handling. Its return value is discarded, and a getter on a data object should have no side effect, though I'll glance at the model class to confirm it is a plain accessor. The surrounding assignments, such as `workerTel` and `createTime`, stay as they are.

The comment in `onClick` still says states 4, 6 and 7 have an action. That remains true, so I can leave it or reword it with the names, and either is fine. I should also check that nothing else in the class, or in code that passes or parses the status, compares against these literals. If something does, it should probably use the same constants, but that is a follow-up rather than a requirement for this change.

This is meant to be a pure refactor, so a test should pin down that behaviour is unchanged. For each status from 0 to 7, the visibility of price, next-move, cancel and refund should match the current output. The warning text for each status should also match, including the close-time text for 1 and the auto-confirm-time suffix for 6. In state 7, next-move visibility should still follow `isComment`. Clicking next-move in states 4, 6 and 7 should still trigger the pay dialog, the confirm dialog, and the comment activity with `orderId` and the worker picture extras.